The remote data source for DraraVikApi wraps every call in a catch-all and turns any Throwable into a RemoteResult.Error. That includes coroutine cancellation. When a screen or scope is cancelled while a request is in flight, the call does not stop. It returns an error value, and the caller carries on as if the network had failed. Callers may then show error states or retry after they have been torn down. Cancellation should reach the calling coroutine in all four calls, and every real failure should still map to the same error types as now.

Each of the four methods in DraraVikRemoteDataSourceImpl catches Throwable and maps it with a `when`. SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, any other IOException becomes IOError, and HttpException keeps its status code in HttpError. The remaining branches are not visible in what I'm reading, but the class comment says every Throwable ends up as some RemoteResult.Error subtype, so there is probably a fallback. A CancellationException thrown by the suspending Retrofit call would land there and get reported as an ordinary failure. That breaks structured concurrency: the coroutine keeps running after it was asked to stop.

I want the smallest fix that keeps the existing shape. I'll add a CancellationException branch at the top of each `when` that rethrows. I could instead put a separate `catch (e: CancellationException) { throw e }` ahead of the Throwable catch, or narrow the catch to exclude it. But the code already tells readers to keep the branch order identical across the four methods, so a first branch in each `when` fits that rule and is easy to audit. It has to come first. CancellationException is not an IOException, but it must be handled before any general fallback. I'll use the kotlin.coroutines.cancellation alias, which on the JVM is java.util.concurrent.CancellationException, so subclasses like TimeoutCancellationException are rethrown too. That matters: a withTimeout around these calls will now propagate instead of becoming an error value. The KDoc needs rewording, because "none of these calls throws" is no longer true.

Tests should stub the API to throw CancellationException in each of the four methods and assert that it propagates rather than being returned as an error. They should also confirm that SocketTimeoutException, UnknownHostException, IOException and HttpException still map as before. A test that cancels a running job mid-call and checks the job ends cancelled would cover the real scenario.